The card sprite's face-up and face-down switching is described as moving a card between a "source pile" and a "target pile". What it really does is swap the texture between the card's face and its back. The game screen uses that wording everywhere: when dealing, when a player plays a card, and when hands are refreshed as the device tilts. This makes the flow hard to follow and easy to get wrong. The wording should say plainly that a card is turned face up or face down. The on-screen behaviour must stay exactly as it is now.

Today Game2pScreen calls `moveToTarget()` on a CardSprite whenever a card should be hidden. It does this in the dealing timers for both players' hands. It also does it in the last branch of `refreshHands`, where neither player id matches, which includes the 0 that a level device reports. It calls `moveToSource()` when a card should be revealed: at the start of playing a card for player1 or player2, and in the `refreshHands` branch for the matching player. Inside CardSprite, `moveToTarget` sets the texture region to `targetPile`, which is the back texture passed to the constructor. The source pile is simply the texture the sprite was built with, meaning its face. No pile is involved and nothing moves. The name fits the real effect badly, and that effect is a texture flip.

CardSprite is being reworded to match. The fields become `frontRegion` and `backRegion`, and `moveToTarget` becomes `showBack`. It keeps the same guard: it only calls `setTextureRegion` when the back is not already showing, so repeated calls are harmless. The screen therefore has to call `showBack` wherever it called `moveToTarget`. It also has to call the front-facing counterpart, `showFront`, wherever it called `moveToSource`. That CardSprite section is not in the part I have looked at, so I still need to confirm that `showFront` exists there with the same no-op-when-already-showing behaviour.

I could keep the old methods as thin aliases, or fix only the doc comments. Aliases would leave two vocabularies for one action, and every caller lives in this screen anyway. A straight rename across the call sites is cleaner and leaves nothing stale behind. I also want to rewrite the `refreshHands` doc comment. It should say that a matching id turns that player's cards face up and any other id turns both hands face down, so the comment no longer refers to piles.

The `playCard` signature in CardSprite is being reordered to (duration, destX, destY), and its MoveModifier arguments now read duration, start x, destination x, start y, destination y. The calls in this screen already pass `1.0f` first and then the hand position. So the literal arguments at those call sites stay the same, and the constructed modifier gets the same values in the same slots as before. I will leave those calls alone. The same goes for the `playCardWithEffect` calls, whose offscreen and hand positions and `flipSounds` argument stay as they are.

Some edge cases need to survive the rename. `refreshHands` skips entries equal to `Owner.EMPTY`, because empty hand slots have no sprite, and that check stays. The early `return` after each matching-player branch also stays. That keeps the other player's cards in whatever state they had, instead of flipping them face down. In the play paths, the card is revealed before `tableSize` is read and before captures are computed. The reveal has no effect on that ordering, which stays as it is.

A test should pin down the following. Dealing leaves every dealt card showing its back texture. Playing a card shows its front texture. `refreshHands` with player1's id shows player1's fronts and does not touch player2. `refreshHands` with player2's id does the mirror of that. `refreshHands` with 0 or any unknown id shows the back for every non-empty card in both hands. Calling either method twice in a row must leave the same texture region in place, so that the equality guard is covered too.